The view-binding classes, including RecyclerListBinding, implement an unclear interface a_2 and find their child views through b_2.a. Both names come from the package s4. Neither name says what it does, so the bindings are hard to read and are tied to a local helper and not to the standard view-binding library. The bindings should use the standard AndroidX view-binding interface and lookup instead, and they should behave exactly as they do today.

Today RecyclerListBinding implements s4.a_2. Its bind method fetches three children with b_2.a(rootView, id): the loading indicator at R.id.H, the RecyclerView at R.id.a0, and the footer LinearLayout at R.id.m0. The footer is the one the comment warns is a different type in PagerLayoutBinding. Each lookup is cast, and a null result breaks out of the missingId block. From how they are used, a_2 is probably the binding interface and b_2.a probably finds a child view by id, which is exactly what androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById provide. So I swap the imports, the implements clause and each call site, and leave everything else alone: the cast types, the order of lookups, the null checks and the missingId flow all stay the same. I could keep s4 as a thin alias, but that would leave the unclear names in place, so I am replacing them directly.

The same swap has to happen in ScrollListBinding, DalveRoBinding and EvmeRioLibraryBinding. In EvmeRioLibraryBinding the calls rely on generic inference and have no casts. Any other bindings and callers that refer to a_2 or b_2 still need checking. The project also has to depend on the androidx viewbinding artifact. Once nothing references s4.a_2 and s4.b_2, they can go. A test should inflate each layout and assert that bind returns non-null fields. It should also check that a layout missing one id still fails on that same id.